The speech evaluation result screen misbehaves in three ways. When the recorded clip is missing it starts closing but still goes on and may submit automatically. When the user retries after a successful upload, the submission sends the local file path instead of the uploaded address, and it skips the handling an ordinary upload gets. When the server rejects a submission, the progress dialog stays up behind the error toast and the screen looks frozen. A missing clip should just close the screen, retries should submit the real uploaded address, and a failed submission should clear the progress indicator.

In onResume, checkedChapterFolder decides whether a clip exists, and if not I call finish(). But finish() only schedules closing, so execution falls through to the editState checks. When editState is not 0, that path triggers performClick and starts a submission for a clip that does not exist. Returning right after finish() is the simplest fix, and I'll update the method comment so it no longer describes the fall-through as intended.

The retry path in upLoadFile is wrong in a subtler way. When mAttachBean is already a web URL or has file state 11 or 12, it skips the upload and calls commitSpeecheValuation with transformationResultAudioPath, which is the local file path, not the server URL. It also bypasses onUpLoadSuccess, which chooses between committing directly when editState is 0 and a different branch otherwise. I could pass the URL straight into commitSpeecheValuation, but that would still skip the editState branching. So I'll remember the URL in a field when onUpLoadSuccess receives a non-empty fileUrl, and have the retry call onUpLoadSuccess with the local path and that stored URL. The local path matches transformationResultAudioPath, so the sdCardFileUrl guard passes. One edge case: if the attachment is already a web URL but nothing was uploaded in this activity instance, the stored URL is empty and the isEmpty check fails. I still need to look at what onUpLoadSuccess does then, and whether the attachment's own URL should seed the field.

Finally, in the commit response handler, the failure branch shows a toast but never dismisses the progress dialog, so it stays on screen. I'll call dismissProgressDialog before the toast. Tests should check three things. A missing clip with editState not 0 finishes without submitting. A second submit after a successful upload sends the server URL and follows the same editState branch as the first. A failed commit leaves no progress dialog showing.